The shared logging-headers map in MobiRestConnector is a plain HashMap. The app writes it through setLoggingHeader while network threads read it for every outgoing request, with no locking. This can throw ConcurrentModificationException or send corrupted or missing headers under load. Updating logging headers should be safe while requests are in flight.

Right now `loggingHeaders` is a static `HashMap` that every client shares. `setLoggingHeader` writes into it from whatever thread the app calls from. Meanwhile `LoggingHeadersInterceptor` loops over `keySet()` on network threads and calls `get(key)` for each key. HashMap's iterators are fail-fast, so a write during the loop can throw ConcurrentModificationException inside the interceptor. Even when nothing is thrown, unsynchronized reads of a HashMap under concurrent writes give no guarantees. There is also a smaller problem: a key removed between `keySet()` and `get` gives a null value to `builder.header`.

I'll switch the field to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent change, and reads and writes to the map are thread-safe without blocking every request. I considered wrapping access in a `synchronized` block or using `Collections.synchronizedMap`. The synchronized map still needs manual locking while iterating, and both would make network threads contend on one lock. Copy-on-write would also work, but it adds more churn than the problem needs. I'll also iterate `entrySet()` so each key and value is read as one pair. That avoids the double lookup and the null-value race. ConcurrentHashMap rejects null keys and values, so `setLoggingHeader` probably needs a look in case callers pass null to clear a header. A test should call setLoggingHeader repeatedly on one thread while requests go through the interceptor on others, and assert that nothing throws and no header has a null value.